The health chart view models and record adapters format timestamps and serialize data through a mix of helper classes, some with unclear names, instead of one shared set. The wanted outcome is that every health screen formats times and converts JSON through the same common utilities the rest of the app uses. Chart labels, selected-point captions and record dates must read exactly as they do today. This matters because scattered helpers make the code hard to read and hard to maintain, and they tie the module to dependencies it should not need.

In the base health view model, the x-axis label helper returns an empty string when either start or end is 0L. Otherwise it formats start with "HH:mm" for curType 0 and with "MM/dd" for every other type, and end is not used. The selection handler builds a caption for each chart bean type. For OxgenChartBean and StepChartBean with curType 0 the caption is a span, start "HH:mm" plus "-" plus end "HH:mm", and zero bounds are not blanked there. Other types show only the start as "MM/dd". The oxygen average truncates through toInt and adds "%". One branch serializes the whole bean with JsonUtils.toJson. All of this currently goes through TimeUtils.format from lib.common.app.time and JsonUtils from lib.json.core.util. Sibling classes meanwhile call helpers with unclear names such as f1.R0 and f1.Y0.

My plan is to move every call to one library: millis2String from the utilcode TimeUtils, and JsonUtils from com.mm.common.util. I am changing the imports and call names rather than adding a local wrapper. A wrapper would add one more helper layer, which is the problem I am trying to remove. The format patterns, the zero-value guard in the label helper and the missing guard in the span branches all stay exactly as they are. This is a library swap, not a behaviour change. I still need to confirm that millis2String uses the same default locale and time zone as the old format call. I also need to confirm that the new JsonUtils.toJson produces the same output, since the caption places that JSON string where the average normally goes.

The same swap has to happen in the blood pressure view model, its edit activity, and the record and sport adapters. After that I need to make sure the module depends on the utilcode and common util modules, and that nothing still imports the lib.* packages. Tests should pin down the following. The label is "HH:mm" for curType 0 and "MM/dd" otherwise, and it is empty when start or end is 0. The oxygen and step span reads "08:00-08:30". A value of 97.8 shows as "97%".